The wallet module service no longer offers the wallet LiveData as a Kotlin property, so this goods-detail title block no longer compiles. It must still register its wallet observer on creation and remove it on destroy, so wallet updates stay in sync without leaking the block.

Right now `GoodsDetailTitleBlock` reads `walletModuleService.walletLiveData` in two places. In init it calls `observeForever(walletObserver)`, and in `onDestroy` it calls `removeObserver(walletObserver)`. The comments say this pairing is the only thing that stops the LiveData from holding the block and its views. The service now hands out the wallet LiveData through a `getWalletLiveData()` call, so both sites need to switch to it. I am not going to rework anything else here. The same kind of switch to getter calls is happening elsewhere, including the wallet callers in the game header and gift panel, and some service-client and image-loader accessors.

The edge case that matters is instance identity. `removeObserver` only works if `getWalletLiveData()` returns the same LiveData object that `observeForever` registered on. If it builds a new instance on each call, the observer is never removed and the block leaks, which is exactly what the comments warn about. I still need to look at the service implementation to confirm it returns one shared instance. A test should pin that down: after init, the shared LiveData has `walletObserver` registered. After `onDestroy`, that observer is gone and the LiveData no longer has it.